Shared helpers such as saving and reading user strings, checking login state, validating mobile numbers and showing the keyboard are split between two utility classes, AppUtils and AppUtils2. Callers across the app should use one consolidated AppUtils class, so there is a single place to look for these helpers.

IntroActivity imports AppUtils2 only to read and write the "INTRO_VERSION_03" flag through getUserString and saveUserString. That flag decides whether the intro fragment shows. Other screens use the same pair of classes. UserMoreActivity already imports both AppUtils and AppUtils2, calling getAppInfo and isNewerVersion on one and getUserString on the other, which shows the split is arbitrary. I want every caller on AppUtils. In this file that means changing the import and the two calls. The key name and the stored value "1" stay exactly as they are.

This only works if AppUtils provides getUserString and saveUserString with matching signatures, including the overload that takes a default value. It also has to cover isLoggedIn, isMobileNumber and showKeyboard, and it probably needs to read the same preferences storage, so existing flags and tokens still load. Every remaining AppUtils2 reference across the project still needs a look before the old class goes. A test should pin down that the intro is skipped once the flag is saved, and that values saved earlier still read back.